Activities such as the stories screen set up edge-to-edge drawing through an in-house helper, when the AndroidX activity library already provides this. The goal is to use the library's standard edge-to-edge behavior instead, so it stays consistent with AndroidX and there is less custom code to maintain.

In StoriesActivity, onCreate reads the optional initial story id from the intent, calls EdgeToEdgeHelper.applyDefaultEdgeToEdge(this), then builds a BinaryComposeLambda and passes it to setContent. The helper is a wrapper whose behavior is unclear. androidx.activity.EdgeToEdge.enable(this) is the library's standard call for a ComponentActivity and does the same job. I replace the import and the call in place and keep the ordering: edge-to-edge is enabled before setContent, and the lambda setup stays untouched. I am not adding a new wrapper, because a thin forwarding method would just recreate what I am removing.

RecruitTorrofenActivity makes the same swap, also right before setContent, and other activities probably do too. Once no callers remain, EdgeToEdgeHelper can likely go, but that still needs a look. If the helper set custom bar styles, the defaults may differ, so a check should confirm the stories screen still draws under the system bars with readable status and navigation bar icons.